The task screen's view model has no way to make box-related requests, so box-related features cannot be driven from it. It also cannot tell the screen to close a dialog once such an action finishes. Both are needed so that a box-related action from the task screen can be completed and its dialog closed.

TaskViewModel sets up its Retrofit-style services lazily through getApi. These are UserApi, TaskApi, CommonApi and the others it imports. It reports outcomes to the UI through the MutableLiveData2 fields in its Events holder, such as signEvent and awardGoldEvent. None of these services covers box endpoints, and none of the events means "close the dialog now". I'll add a BoxApi instance the same way as the others, with `by lazy { getApi(BoxApi::class.java) }`. That keeps construction cheap when the screen never opens a box. For the event I'll add a generic dialogDismiss of type Any. The fragment only needs a signal, not data.

Reusing an existing event like loadedEvent would blur what it means to observers that already exist. So a dedicated event fits better. The view model still needs the method that calls boxApi and posts dialogDismiss. The fragment or dialog has to observe the new event, and probably BoxApi has to exist with its endpoints. A test should check that a successful box call fires dialogDismiss exactly once. Whether a failed call should also dismiss the dialog is still open.